Only the evnotro SDK's own tests can start that SDK from a fresh state, because the reset code lives inside that test class. New app-level tests launch MainActivity, which uses all three ad SDKs. They need every SDK back in a just-started state before each test, since the SDKs keep state in statics across tests in one process. That reset should be shared, not copied into each test class.

Today this test class's setUp and its daily-tracking test call a private resetSdk. It uses reflection to clear AdsManager's static "instance", set "bTestMode" back to false, and null Tracker's static "prefs", so each test begins as if Init had never run. Copying this helper into the app's tests is not a good option. Those tests sit in a different package, so the reflection would be duplicated, and any new static in AdsManager or Tracker would have to be tracked in two places. I'll move the exact same three resets into a public helper class, EvnotroState, in com.evnotro.sdk with a reset method. I'll give the braleno SDK a matching BralenoState, because its AdLoader load tasks also outlive a test. The app's base class can then call both in its @Before, and the braleno harness can call its own.

In this file I call EvnotroState.reset() in both places and drop the private helpers and the Field import. I'll keep the doc comment about statics for now. The reset must run before Init in setUp, and again mid-test before the second Init that simulates a later launch. The existing test's checks, one dau hit and one install hit after restart, should keep pinning that the reset behaves exactly as before.